Activity request codes for event and post flows are hard-coded as bare numbers such as 303 and 301. These are scattered across many launching activities, fragments, adapters and result handlers. Give them one shared definition, so that launch sites and onActivityResult checks cannot drift apart and the codes read with a clear meaning.

In EventDetailActivity, onActivityResult checks for requestCode 303. When the returned data carries a "status" extra, it shows a snackbar, sets isInvited and reloads the event. The screens that start activities for that result also pass the literal 303. These include the adapter, ClickHandlers, EventFragment, LIveNowFragment and HomeActivity. The value has to match by convention only, and HomeActivity also reuses 301 for several unrelated launches. Changing one literal would quietly break the round trip, so a named constant in the shared utils constants class is the natural fix.

For this file the change is small. I import FaithSocialConstants and compare against EVENT_REQUEST_CODE instead of 303. I keep the numeric value the same so that results from any launch site not yet converted still match. The comment about "request 303" should probably still be accurate. It's worth checking that other 303 and 301 literals have been converted too. A test should confirm that a result launched with the constant still triggers the snackbar and the isInvited reload.